Right-clicking the CT block, an upgraded crafting table, does not open a screen, and its grid has nowhere to keep items. The CT should open its crafting screen on right click the way the other machines open theirs. Its grid should hold items after the screen closes and spill them when the block breaks.

BlockMachine's right-click handler opens the block's guiID through player.openGui, but only on the server side, where world.field_72995_K is false. That logic is locked inside an instance method, so it only works for subclasses of BlockMachine. CT extends BlockContainer directly, not BlockMachine. Rather than copy the openGui call into CT, or reparent CT onto BlockMachine and take on whatever else that class brings, I'll pull the body out into a public static openGui(world, pos, player, guiID). The existing override then delegates to it with its own guiID. CT's handler can call it with yvMachines.guiIDCT.

Behaviour for existing machines has to stay the same: the method still opens the GUI on the server only, and it returns what the old handler returned. Elsewhere, CT needs the handler, drops on break and a MODEL render type. TileEntityCT needs nine slots, and there needs to be a ContainerCT and a GuiCT. A test should right-click a placed CT and check that it opens a GuiCT, crafts from a grid of bronze ingots, a tool binding and a stick, and keeps the grid after closing and after saving.